Conference status from one meeting leaks into the next. After a leave or end request has been carried out, a pending request still appears recorded. The next meeting's screen can start out as "leaving". A sharing flag survives a reset. Each new meeting should start clean.

ConfStatusManager keeps per-meeting state in fields. mLastEventType records a requested exit action. mLeaving marks that a leave is underway. mHasSharing tracks sharing. exitConference(i) acts on the request, but it never clears mLastEventType. So the meeting screen can later think a request is still waiting. In the status handler, the i == 23 branch marks the conference as left and may kill the conf process, but it leaves mLeaving set. The reset block clears mUserCount, mSkipCheck and mEndedByUser, but not mHasSharing.

The fix is to clear each field at the point where its meaning ends, not to add a separate cleanup pass. I set mLastEventType to -1 at the start of exitConference, before branching on i. That way every path consumes the request, including values that do nothing. I clear mLeaving in the i == 23 branch, and I add mHasSharing to the existing reset.

The readers of these fields still need a check: handleMeetingEnd and the meeting screen must treat -1 as "none". Tests should check that after exitConference, after event 23, and after the reset, the next meeting sees no pending request, is not leaving, and has no sharing.